When ScanPuck fails, the caller cannot tell. An exception is printed, but the program does not signal failure through its exit status. The serial port can also stay held when entering PUCK mode fails or when reading the datasheet throws. Scripts and tests need a failed scan to exit with status 1, and the port should always be released, as the other PUCK tools now do.

At present, main's catch prints the exception and "OK, return", then carries on as if nothing had happened. In the scan itself, a failure to switch to PUCK mode prints a message and returns without closing _serialPort. After that, readDatasheet, the size printouts and setInstrumentMode run unguarded, so an exception there skips puck.close() and the port stays open. I will call System.exit(1) in main's catch, matching the change going into Eraser, Lister, Extractor and Writer. In the early-return branch I will close _serialPort. The datasheet section goes inside a try/finally that always calls puck.close().

I prefer finally to a local catch because the exception should still reach main, which reports it and exits with status 1. Swallowing it here would hide the failure again. One point still needs a look: puck.close() might throw from the finally and mask the original exception. A test should pin two things down. A scan that fails while reading the datasheet should exit with a nonzero status. A later run on the same port should still be able to open it.